In GoActivity, a few spots carry leftover noise that makes the code harder to read and causes compiler warnings. These are a vaguely named lambda parameter in the image-download chain, redundant casts when handling paged results, and a redundant cast when searching the adapter's data. I want these tidied up without changing behaviour, so the file reads clearly and builds cleanly.

In the save-image flow, the flatMap lambda takes a parameter named `t`, and that value is passed to Glide's `downloadOnly().load(...)`. I'm renaming it to `uri`, which is probably what it holds, so the Glide call reads clearly. In the paged-list callback, `totalCount = res.value as Int` casts something I expect is already typed as Int. If it is, the cast is redundant and only produces a warning. The temporary `list` variable is also used just once, so I'll pass `res.data as MutableList<GoByPageEntity>` straight into `pageEntities.addAll`. That cast stays, because `data`'s declared type probably isn't specific enough.

In the delete path, the loop over `goByPageAdapter.data.withIndex()` casts each item to GoByPageEntity before comparing ids. If the adapter is typed on that entity, the cast is redundant and `item.id` is enough. I still need to confirm the declared types of `res.value` and the adapter's data type parameter. If either is nullable or generic, dropping the cast won't compile. Otherwise nothing changes at runtime, so the existing list loading and deletion behaviour should simply still work, and a compile check is the main test.